The bid investment test does not check two things about red packets. First, opening the red-packet picker and confirming without selecting anything should leave the investment page showing "未选择". Second, the red packets chosen should really be deducted and marked used on the server. Today a regression in either area would go unnoticed. The test should pin both behaviours.

In BidsTest, the invest flow types 1000, opens the red-packet picker once, waits for three packets in red_packet_lv_packet, and continues with a selection. At the end it checks that qdtest's usemoney is exactly 49000. That check treats the packets as if they never lowered what was taken from the balance. Nothing asserts each packet's status afterwards. The empty path, where the user confirms with nothing ticked, is never exercised at all.

Before the real selection, I'll add one extra round trip. It opens RedPacketAct, waits for the three packets, clicks include_tv_right without picking anything, and returns. It then asserts toinvest_tv_red_packet reads "未选择" before reopening the picker for the real choice. Reusing the same waitFor on the adapter count keeps this robust against the async load. For the server side, usemoney should be 49000 + 30, because the 10 and 20 packets offset the charge. I'll also assert the status string "1 1 0 1" across reds 0–2 and rates.get(1). That pins which red packets and which rate coupon ended up used, and shows the unchosen one stays untouched. The deduction and status bookkeeping in the fake server and in the app probably need a look to match these expectations.